The stored-session helpers (user id, id number, user name, token, token expiry, and file checks) are reached through an unclear class in a third-party-looking package, with one-letter method names. Tests and callbacks are hard to read and maintain. Session storage should be reachable under a clear, app-owned name with descriptive accessors.

Right now ConnectionActivityTest signs Ann in by storing her uid through settings.IdGenerator and then calling c1_2.d0(annNo) to record her id number. That class lives under com.facebook.internal, and its methods are unclear: d0, x, F, X, b0 and c0. In context they appear to set the id number, get it, get the user id, set the user name, set the token and set the token expiry. The callbacks use the same calls, as do UserLogoutHandler clearing the session and LoginResponseHandler storing token and exp. Every reader has to guess what each call means.

I'm moving these into an app-owned class, com.galvator.libs.AppStorage, with named accessors: setIdNo, getIdNo, getUserId, setUserName, setToken, setTokenExpiry, exists and readText. I'm keeping the behaviour the same and only changing names, so every caller switches at once. That includes this test, LiveUserActivityTest, ChatActivityTest and the callbacks. Afterwards I'll search for any leftover c1_2 references. The existing tests should still pass unchanged apart from the call name, which pins down that setIdNo stores what the old call stored.